Spleef games end one round early: with the round limit at 3, the game ends after the second round but reports 3 rounds played. Also, if the round winner falls into the water while waiting for the next round, the round ends a second time and the count jumps. Players should get exactly the configured number of rounds, see the correct count at game over, and have each round end only once.

Right now `CheckSpleefPoints` runs its victory branch whenever `Main.SpleefinGame.size() <= 1`. It does not check whether the round is still live. A finished round leaves at most one player in the list, so the winner dropping into the water during the pause re-enters that branch. This bumps `ROUND`, resets the terrain and starts or ends things again. I'll only accept the branch while `Main.GAMESTATE` is `GameState.GAME` and the task behind `sched_id_nr` is not queued. That task is probably the countdown to the next round, so this covers both the between-rounds wait and the post-game state. A simpler flag like `SPLEEFSTARTED` might not cover the game-over path.

The off-by-one comes from `ROUND` starting at 1 and being raised before `ROUND >= Main.MAX_POINTS`. I'll compare with `>` and report `ROUND-1`, so with `MAX_POINTS` at 3 the game ends after the third round and says 3. The comment needs updating to match. The spleef branch in `PointsCheck` also needs a fix: it ends the game when `ROUND <= MAX_POINTS`, which is inverted, and it should print `ROUND-1` too. The test should check three things. There is no Game Over after round two. A winner stepping into the water before the next round neither ends the game nor skips `Round:=3`. After the third round the kick message reads "Round Giocati : 3".